In the chicken-soup-for-the-soul screen, tapping generate while ads are switched off does nothing: the loading view stays up and no request is ever sent. Picking a second local music file can also show a wrong short name and leave an earlier upload's image URL in use. Generation should work without ads and use the current upload.

Today the ad-loading method in ChickenSoupForTheSoulActivity only acts inside the branch where ads are enabled, where it builds and loads an adHandler. When the ad switch is off there is no else branch, so the loading view stays visible and submitChickenSoul is never called. The user gets stuck. In that case I'll hide loadingView and call submitChickenSoul directly. This matches how BeautyVedioActivity's loadResultPageAd handles disabled ads. A test should set the ad switch preference off, call loadResultPageAd, and check that loadingView is GONE, that exactly one request reaches the server, and that the activity finishes.

The music-result handler takes the display name after the first '/', which keeps most of the path. It should use lastIndexOf to get only the file name. That handler also calls observe on processViewModel.imageUrlLiveData each time it runs, so observers pile up. The LiveData still holds the previous value and replays it to the new observer, so imageUrl can hold a stale OSS URL. Before observing, I'll clear imageUrl, remove the existing observers, and set the value to null.